Starting playback again while a paused player exists leaves the old MediaPlayer unreleased. The service also asks the system to restart it after a kill, but such a restart would lack the intent and screen it needs. Each new run should release the previous player, and the service should not request a restart.

Right now startser replaces the static mp with a fresh MediaPlayer.create on every start and never releases the player it replaces. A paused player left over from an earlier run stays allocated. onStartCommand returns START_STICKY, so after a kill the system may restart the service with a null intent. onStartCommand reads the mantra and screen from that intent, so such a restart could not run. I release mp in startser when it is non-null and reset count to 1 so the new run counts from the start. I return START_NOT_STICKY instead of guarding against a null intent, because there is nothing meaningful to replay. onDestroy should also unregister the phone listener.

In PlaybackTest I keep a reference to the paused player before calling play again. Then I assert that its shadow state is END, which proves it was released. I also call onStartCommand on the controller's intent and assert that it returns Service.START_NOT_STICKY.